Today, when a listener who is not seated taps the mic button, they are placed straight onto an empty seat. That skips the room's connect-mic queue. An unseated listener's tap should instead apply for the mic and put them in the queue, so the owner decides who comes up.

MicClickListener lets roles 1 and 2 open the connect-mic list. For any other role it first checks, through the seat helper, whether the current user is among the fragment's seatInfos. A missing seat helper yields null, which counts as not seated. Unseated users currently go to fragment.inviteToEmptySeat with their own user id, which seats them directly. That is the bug. I will replace that call with roomRequests.applyConnectMic. This is the existing request path that probably sets the fragment's "has applied" state. I guard against roomRequests being null and still return early either way. Seated users keep the existing path. I will also update the class comment.

The admin test should pin down the new flow. A listener clicks the connect_mic view and the test waits for getHasApplyed on the fragment. The listener then leaves the room, and OutConnectMicListWorker should succeed, showing that someone who applied and left is taken off the queue. The later check that Kai finds the second listener alone in his queue depends on that cleanup.